The Mine tests cast to TextView and read getText() by hand in many places. Reading a label from a dialog, an adapter row, or a sub-view of the Mine fragment does not go through the shared helper, which only handles activities. The 证通宝 test also sets up "certified" by binding a bank card outright. Reading a view's text should take the same short form whatever holds the view.

Today MineSupport.text takes only an Activity and calls findViewById on it. So tests that read a dialog label, a ListView row from getAdapter().getView, or a view under the Mine fragment each repeat the cast-and-getText chain inline. I plan to put the lookup in one overload on a plain View root. The Activity and Dialog overloads then pass their window's decor view to it. Any root, whether a row, a fragment container like ll_mine, or a decor view, then goes through the same path, and the TextView cast lives in one place. I am not adding an overload per container type beyond these two, because everything else already is a View.

MineSupport.bindCard is going. The 证通宝 test now sets up its certified state with applyForLoan instead. I still need to check that applyForLoan exists in MineSupport and really leaves the user certified, since the test relies on the server accepting tv_zt_yes after it. Call sites across the Mine tests move to the helper, and imports of TextView that are no longer used are dropped. The existing assertions already pin the right strings, so they cover this.